The home-screen fragment that loads the advertising banner has misspelled identifiers: the fetch method is called getBaner, the fallback method is initDefaultBarner, and the array of bundled fallback banner images is named defaut. The explanatory comment about call order repeats the misspelling. These typos make the code harder to search and read, and they invite further inconsistent naming. Please correct the spelling of these private names and the comment so the banner code reads clearly. Nothing about how the banner loads or what it displays should change.

Today the fragment calls GetKjInfo, then initView, then getBaner during setup. getBaner fires the advertisement-list request through OkhttpUtil with a BanerParse. If the result holds a non-empty ad list, it passes that list to initAD. Otherwise it calls initDefaultBarner, which builds ADBean entries from the defaut array of three drawables and gives only the first one a target URL. The comment above the calls explains that initView must run before the banner fetch because the callback uses viewPager and mPoint. Nothing is broken here. The trouble is only the spelling: getBaner, initDefaultBarner and defaut are typos, and the comment carries the same one.

I'll rename them to getBanner, initDefaultBanner and defaultIds, and fix the comment so it names getBanner. The array becomes defaultIds and not just "default" because default is a Java keyword, and the name should say that it holds drawable IDs next to thumbIds. All three are private, so every use is inside this class. That covers the call site in setup, the two fallback calls in the callback, and the loop bound and index in the fallback method. I'll leave BanerParse alone. It is a class name that probably lives in its own file, so renaming it belongs to a separate change. The call order and the comment's meaning stay exactly as they are.

There is no new behaviour to test. A check worth keeping is that the project still compiles. A quick manual run should show the three default banners when the ad list comes back empty or fails, and the server ads when it succeeds. That confirms nothing was left pointing at an old name.